On the "who you are" onboarding form, the memo field and the note field are tied to the same value. The memo field displays the ID expiry date. Typing in either field overwrites that date, and whichever field was edited last wins. The memo field should instead show and edit the ID expiry month, independent of the expiry day in the note field, so users can enter both parts of the expiry without one clobbering the other.

Right now the binding reads `getIdExpiryDate()` into `note` and pushes that same `note` into both `editNote` and `editMemo`. The inverse listener tied to `editMemo` also calls `setIdExpiryDate`, the same setter the `editNote` watcher uses, so the two views fight over one property. The comments even acknowledge this: both watchers write back through the note setter and the last edit wins. The cause is simply that `editMemo` was never given its own model property, even though the model probably already has `getIdExpiryMonth`/`setIdExpiryMonth`.

My plan is to add a separate `memo` local in `executeBindings` and populate it from `modelWhoYouAre.getIdExpiryMonth()` next to the other reads. Then I set `editMemo` from `memo` rather than `note`, and switch the memo inverse listener to `setIdExpiryMonth(str)`. I'm keeping the same shape as the other fields, a local read under the same model-null and dirty-flag guard, rather than reusing `note` with some transformation. The month is its own value and should round-trip on its own. The stale comments go, and the remaining one notes that the memo shows the month beside the note's day.

Other work remains. The dirty-flag bits for the model probably need a look, to confirm that a change to the expiry month property triggers a rebind of `editMemo`. That depends on how the model notifies. The layout's hint or label for the memo field may also need to change elsewhere. A test should pin down that editing `editMemo` updates only the expiry month, that editing `editNote` updates only the expiry date, and that each view displays its own value when the model is non-null.